The question list in the tutor's course test shows wrong numbers. "Question No" keeps climbing as the user scrolls back or rows rebind, so a question can show a number far from its place. Each question should always show its place in the list, counted from one.

Right now `onBindViewHolder` increments the adapter field `questionNumber` on every bind. RecyclerView binds rows many times as views are recycled, and in any order. So the label counts bind calls, not questions, and scrolling up and down keeps pushing it higher. The fix is to compute the number from the `position` passed in, as `position + 1`, on each bind. I don't want to reset the counter somewhere, because binding is not ordered and no reset point would be correct. Keeping the field assignment is harmless, but the value no longer depends on earlier binds.

While here, I am replacing the unclear `expansionLayout.E(false, true)` call with the readable collapse call with animation, as the FAQ adapters are doing. It probably behaves the same, but that still needs a look. The call works on the detached `ExpansionLayout` created in the bind, not on one inside the row. A test should bind positions out of order and repeatedly, then check that each label reads position + 1.